The admin node is fragile in three ways. A command with a malformed argument, such as a non-numeric amount to Get, throws out of the console loop, and the node stops answering later commands. UpDate deletes the local CoinCore.jar before it knows the new build can be downloaded, so a bad or unreachable update source leaves the node with no jar at all. And a node receiving a build pushed by a peer should store the whole file it was sent. The node should keep running after a bad command, keep its old build when an update fails, and save pushed builds intact.

Today the console loop in Client.main runs every command inside one outer try, and that catch does nothing. Any exception, such as a NumberFormatException from parsing "lots" as a sum, ends the loop quietly. The process stays up but no longer reads input. For UpDate, CoinCore.UpDateMe deletes CoinCore.jar first and only then opens the URL from skr.update. If opening that URL fails, the delete has already happened. For the peer transfer, Send now waits for a boolean from the receiver before it writes the jar bytes. That means the receiving side has to answer the header with a line and then read exactly the announced number of bytes.

On the code side, I wrap each command's handling in its own catch that prints the exception, so one bad command cannot end the loop. In UpDateMe, the delete moves to after openStream succeeds. I considered downloading to a temporary file and renaming it. Reordering is the smaller change and covers the failure that matters here, which is an unreachable source. A stream that fails partway through would still leave a truncated jar, so that remains a known limit.

The tests in AdminNodeTest need to pin these down. After the admin sends "Get admin SKR lots", it should still answer IsServer with "true". A node pointed at a skr.update URI that does not exist should keep its existing "old" jar byte for byte after UpDate. Because that node does not exit on its own, I stop it with Node.stopAll before the next part. The existing happy path stays as it is: the new jar is downloaded, "Data saved" appears, the exit code is 0, and the bytes match.

For the push case, I start a peer node, make sure it is up with LIST, and open a raw socket to port 203 with a timeout. I send the same header Send uses: an empty line, 'g', 2, and the length. I then read one reply line and write a 3000-byte payload of varying bytes. Making it larger than a trivial buffer should catch a short read. The peer should log "Data saved" and its CoinCore.jar should equal the payload exactly. I still need to confirm that the server's 'g' handler really replies with a line before it reads the payload, and that it loops until it has all the bytes rather than making a single read.